The shared click handler no longer matches the screens it serves. The login-code button and the share-to-WeChat button route calls through names and a target type that the fragments and view models no longer expose. Both clicks should work again without changing their behaviour.

The handler switches on an id and casts `target` to the screen that owns the click. For case 4 it casts to `LoginVerifyFragment` and calls `viewModel.sendLoginMobileCode(navArgs.mobile)`. The fragment's view model now names that request `send`, and the navigation arguments are reached through `args`. For case 6 it casts to `ShareQrcodeDialogVm`, which reads like a view model rather than something with a `viewModel` and `dismiss()`. The target bound to id 6 is probably `AddMemberFragment`, so that cast is wrong. I am fixing the call sites and keeping the dispatch as it is. Reworking the id table would also touch every binding that passes these ids.

The import of `app.ui.share.ShareQrcodeDialogVm` is replaced with `member.AddMemberFragment`. Case 6 keeps its current order: it starts `shareUrl2Wechat()` and dismisses at once, without waiting. I still need to check that `AddMemberFragment` really exposes `viewModel.shareUrl2Wechat()` and `dismiss()`. I also need to check that id 6 is only ever bound from that screen, because any other binding would fail the cast at runtime. A test should cover two things. Clicking id 4 should call `send` with the mobile from the arguments. Clicking id 6 on an `AddMemberFragment` should start the share and dismiss it.